Robolectric tests that use the stub server can affect each other. Whatever one test writes to the server stays there for the next one. So results depend on test order. Each test should start from the same seed data, so tests stay independent and repeatable.

AppTestRunner extends RobolectricTestRunner and already ties into StubServer. Nothing puts the server back to a known state between test methods, so data one case creates or changes leaks into later cases. I want the reset in the runner, not in each test class's setup method. That way every test using this runner gets it, and nobody can forget it. I override beforeTest(Sandbox, FrameworkMethod, Method), call StubServer.reset(), then call the superclass. Resetting before super means the seed data is in place before Robolectric sets up the application and before any @Before methods run. Any startup code that reads from the server then sees clean data.

StubServer needs a reset() that restores the seed data. It probably lives elsewhere and still needs a look, including whether it is safe to call before the first test. A good test has one case change server state and a second case assert it sees the original seed data in either order.